The image-export test for class diagrams no longer matches how a user actually exports. It still describes a File > Export submenu, and it finishes the "Export Diagram as Image" dialog by calling a closing method directly instead of pressing the dialog's Export button. Its SVG check passes if rects and paths together number two, so a file without the class boxes or names could pass. The test should drive the three File-menu exports (active, selected, whole diagram) the way a user does, and should confirm that the SVG holds the two boxes and both class names.

Right now the test builds a class diagram on the main window's desktop and places two classes with the palette's Class tool. It exports the diagram three ways, to active, selected and whole files, in JPEG, PNG and SVG. For the whole-diagram export it fills in the exporter panel: it selects the diagram in the ClassTree, sets exportTypeCombo and sets destinationField. It then finds the enclosing DiagramExportDialog and calls closeIfValid() on it. That skips the button a user presses, so whatever the Export button's listener does on top of validating and closing is never tested. I want the test to press the real button.

To get there I walk the components of the panel's parent container. For each JPanel inside it, I look for a JButton whose text is "Export" and call doClick(). This avoids needing a reference to the dialog class and its internal method, and it matches what the user sees. The catch is that it relies on the button label being exactly "Export" and on the button sitting in a JPanel directly under the panel's parent. If the layout nests deeper, nothing gets clicked, and the later assertion that the whole file has length greater than zero would catch that. I have to add JButton and JPanel imports. Component is already in use in the loop, so its import probably exists already, but I should check.

The shapes fetched from canvas.getNodes() are cast to DiagramShape today. I am switching them to ShapeView, because I also want getSelectedElement() to reach the model element and read its name. I need to confirm that ShapeView provides getX, getY, getWidth, getHeight and getSelectedElement, and that the canvas nodes really are ShapeView instances. Otherwise the cast fails before any export runs.

The SVG assertion is too loose at present. It counts rect plus path elements and accepts two or more, so a single path-based outline plus one stray rect would pass. Class boxes should come out as rects, so I am requiring two or more rect elements. I am also checking that the document element's text content includes both class names, taken from each shape's selected element. Reading the whole document's text content covers text nodes wherever the renderer puts them, for example in nested tspan elements. The width assertion against canvas.getIndex() stays as it is.

The raster checks are unchanged. The image width and height must equal the diagram's extent. The pixel at each shape's left edge, offset by getMinX/getMinY, at half its height, must be dark. Only the loop variable's type changes to ShapeView.

The class javadoc and the test method name need to follow. The method name becomes activeSelectedAndWholeDiagramExportAsJpegPngAndSvg, so the name says all three exports are covered. The javadoc now names the MainWindow File menu items: Export Active Diagram as Image, Export Selected as Image, and Export Diagram as Image with its exporter dialog. It says the chooser and the dialog are answered from a helper thread, that the size is the shapes' extent, and that the SVG must hold both the boxes and the names. Together, the test should pin down that each of the three files is non-empty, that raster sizes match the extent with both boxes visible, and that the SVG's width matches and it holds at least two rects and both class names.